The media provider's parameters are read through single-letter accessors, `g()` for the tab list and `f()` for the default tab. Nobody can tell from a call site what they return. Callers should read these values through descriptive names so the tab setup in the view model is readable and maintainable.

`MediaProviderViewModel` builds its state from `MediaProviderParam`. `mTabItemList` maps `param.g()` through `MediaProviderTabItem.getTabItemById` and drops ids with no match. `mCurrentTab` starts from `param.f()`. `mTabVisible` is true when `param.g().size > 1`. The setters on the param class already read clearly as `setTabList` and `setDefaultTab`. The getters are the only opaque part. I'm giving them names that mirror the setters, `getTabList()` and `getDefaultTab()`, rather than adding Kotlin properties. That keeps the call shape the same and pairs naturally with the existing setters. The same cleanup is happening on the capture and edit params, where unclear one-letter setters are being renamed or dropped.

Behaviour must stay identical. The same `tabs` list and `defaultTab` string flow through, so the visibility rule and the filtering of unknown ids are unchanged. Other callers of `g()` and `f()` probably exist and still need to be found and updated, or the build breaks. A test should check that the tab list, default tab and visibility flag match what was set on the param.